The lore-of-running screen loads two feeds, the banner carousel and the paged topic list, and the helper classes behind them are named backwards or vaguely. The listener used for banners is called LoreResponseListener, the one used for the list is called LoreMoreResponseListener, and the two identical Gson type tokens differ only by a "Type" in the name. Local names such as entities1 and ListType add to the confusion. Anyone changing one feed can easily edit the other. I want each helper and variable named for the feed it serves, with no change in behaviour.

Today loadBanners calls WeimaApi.findSpecialTopic with a LoreResponseListener, and that listener's handleResponse forwards to activity.onBannerResponse. loadEntities calls findSystemTopic with a LoreMoreResponseListener, which forwards to onListResponse. The routing is correct, but the names say the opposite: "Lore" reads like the list screen's main feed and "More" reads like pagination, yet the first serves banners. The parse methods have the same problem. The list parser uses DynamicEntityListToken and the banner parser uses DynamicEntityListTypeToken. Both extend TypeToken<LinkedList<DynamicEntity>> and take the activity, so nothing but the name tells them apart.

The cause is naming, not logic, so I only rename. The banner listener becomes BannerResponseListener and still calls onBannerResponse. The list listener becomes LoreListResponseListener and still calls onListResponse. The tokens become BannerListTypeToken and LoreListTypeToken, each used by its own parser. I could fold the two tokens into one, since they describe the same type, and the code almost invites it. I'd rather keep one per feed, though. That keeps this change a pure rename and leaves room for the banner and list payloads to diverge later. Because the old and new class files are close in content, the moves will look like swaps. What I have to check is that every call site ends up with the class whose behaviour matches its new name.

Inside the activity I also rename the Type local to listType, which fits Java convention. The entities1 parameter of addEntities and onBannersReceived becomes received, and the one in buildIndicators becomes bannerItems. In addEntities this matters most, because entities1 sat right next to the field entities. I also drop the explicit (List<DynamicEntity>) casts around gson.fromJson and let the generic return type be inferred from the parameter type. That relies on Java 8 style target typing in argument position. I probably have it, but I still need to confirm the module's source level before relying on it. If the project targets an older level, the casts must stay.

The behaviour to preserve is small but specific. In addEntities, a null or empty result leaves the shown list alone. The entities list is created lazily, and it is cleared only when page is 0 before the new items are appended. Each entity's content comes from the "content" field of its contents JSON. For banners, "content" becomes the contentUrl and "comment" becomes the caption. The banner list is replaced, the indicator group is emptied, and one 20 by 20 dot with 5 pixel side margins is built per banner. None of that logic changes; only the identifiers around it do.

Nothing else in the file should need to change, but I still need to look through the package for other references to the four old class names, for example in other activities or in proguard rules. The listeners and tokens are package-private, so any stray reference would probably be nearby.

A test should confirm that a banner response reaches onBannerResponse and updates banners and the indicators, with one indicator per received item. A list response should reach onListResponse and append to entities, or replace them when page is 0. Empty or null data arrays should leave both views untouched, and a response that arrives while the activity is finishing should still be dropped by either listener.